Several article search queries build invalid SQL or return the wrong rows. When the variant (declinaison) condition is empty, the WHERE clause for parent articles and the promotion filter end up with a dangling "AND", and the query fails. A purely numeric search also matches extra barcodes in a way that skips the availability and system-article filters. Barcode lookup only finds an article if the code is in all four barcode columns at once, so scans almost never match. Searches should return available, non-system articles matching any one barcode, and should work whether or not a variant condition applies.

The WHERE builders in SearchRequestGenerator chain fragments together with " AND ". setWhereDeclinaison() is always followed or preceded by " AND ", both in the hasParent branch and in the promotion clause. When it returns an empty string, which it evidently can, the result is " WHERE  AND articles.systeme != 1 …" or a clause ending in "systeme < '1' AND ". SQLite rejects both. I will call setWhereDeclinaison() once, keep the result in a local, and add the fragment plus its connecting AND only when the result is non-empty. That is less work than making setWhereDeclinaison return a neutral predicate like "1=1". It also leaves every caller of that method alone, and I have not checked those callers.

The numeric branch has a precedence problem. In the two places where isNumeric(searchText) holds, the code appends " OR articles.id_article IN (SELECT … articles_codebarres_supp …)" after text that ends with the closing parenthesis of the text-match group. Because the OR sits outside that group, an article whose extra barcode matches is returned even when it is a system article or has statut_dispo 0. The fix is to move the OR inside the group. I will strip the trailing ")" with StringUtils.removeEnd, append the subquery, and close with "))". I chose this over rewriting the group construction because it keeps the change local to the two numeric paths.

The catch is that removeEnd only acts if the string ends with exactly ")". If the text before it ends with ") " or with nothing in parentheses, nothing is removed and the extra ")" leaves the parentheses unbalanced. I still need to check that the code just above both branches leaves the string ending on a bare ")". That is the assumption most likely to break if someone edits the code later.

initBarcodeArticleWhereClause ANDs code_barre1, code_barre2, code_barre3 and code_barre_lmb together. A scanned code matches only if it is stored in all four columns at once. The intent is clearly "any of them", so I will switch to OR and wrap the four tests in parentheses, so the statut_dispo and systeme filters still apply to every match. The quote escaping stays as it is.

Tests should check the exact clause strings. They should cover the hasParent and promotion clauses with an empty and a non-empty declinaison, with no "AND AND", leading AND or trailing AND. They should check that a numeric search puts the extra-barcode subquery inside the parenthesised group, with balanced parentheses and the availability filters still applied. A non-numeric search should not get the subquery. For barcodes, a code present in only one column should match, and a code containing a quote should stay escaped.